On the full-text retrieval screen, holding the record button can leave the microphone stuck on. This happens if the touch is cancelled (for example, an interruption takes over the gesture) or if the screen is destroyed mid-recording. The recording dialog then stays up and the recorder keeps running. Recording should always stop and the dialog should close in those cases.

Right now the touch listener on btnRecord only tears down on MotionEvent.ACTION_UP. There it unpresses the button, dismisses microphoneDialog and handles the recorder. If the system delivers ACTION_CANCEL instead, none of that runs. The button stays pressed, the dialog stays visible and recording continues. onDestroy only calls super and unregisters from EventBus, so an activity that finishes mid-press also leaves the recorder and dialog alive. That probably leaks the window and holds the mic.

I'll treat ACTION_CANCEL the same as ACTION_UP, so both paths share one cleanup branch. I won't write a separate cancel handler. In onDestroy, before super, I'll call recorder?.stopRecord(true), null the field and dismiss the dialog. I'm assuming the true argument discards the take rather than submitting it, which I should confirm. VoiceHelperActivity has the same gap with pcmRecorder and micDialog, so it gets the same onDestroy cleanup. A test should send a cancel event mid-press and destroy the activity while recording, then assert the dialog is gone and recording has stopped.